The SKU selector screen can crash when a product's SKU list comes back empty. It also lets a user confirm a purchase with a quantity below one. Both cases should be handled gracefully. An empty SKU list should leave the screen without crashing, and a zero quantity should get a clear prompt instead of an invalid order going through.

The guard in SKUSelectorActivity walks the chain goodsDetail → getData() → getProductSkuMapVO() → getSkus() and checks each step for null. It then calls getSkus().get(0). A non-null but empty list passes every null check, so get(0) throws an IndexOutOfBoundsException. I'll add an isEmpty() check on the same list right after the null check and before get(0). That way the existing early return covers it. I don't need a separate branch or any change to the later code.

In the confirm handler, the code checks colorSelected and then sizeSelected, and otherwise goes straight to using count as skuCount. Nothing stops a count of 0 or less. I'll add one more else-if, count < 1, that shows a toast saying the quantity must be at least 1. It goes after the size check so the existing prompt order stays the same. Tests should cover an empty skus list not crashing, and a count of 0 showing the toast without proceeding.